The app has two navigation helpers in the common utils package, ActivityNavigator and ActivityNavigator2. The exhibition note screen and many resume, comment and login screens still call ActivityNavigator2 to open pickers and sub-screens for a result. Maintainers want every caller on the single ActivityNavigator helper so that there is one place to change how activities are launched. Request codes and extras must stay exactly as they are, so nothing changes for users.

In ActivityExhibitionNoteAdd, three picker launches go through ActivityNavigator2.startActivityForResult: the add-note select screen and two ActivityExhibitionNoteSelector launches, one with type 2 and one with type 1. All three use request code 200, and onActivityResult separates them by result code. Other screens use the same helper in the same way, with the resume editors using code 1 (except the base-info input and selector, which pass a caller-supplied request code), the comment list code 1 and company registration code 21. Keeping two navigator classes side by side invites drift, so I want the whole app on ActivityNavigator.

The change is only a swap of import and class name at each call site. Every extra and request code stays as it is. I'd rather move callers over than turn ActivityNavigator2 into a delegating alias, because an alias leaves the duplicate alive and callers would keep using it. Before switching, I still need to check that ActivityNavigator has both overloads in use here: (Activity, Class, Bundle, int) and the bundle-less (Activity, Class, int) that CompanyLoginActivity calls. I also need to check that it builds the intent and attaches the bundle the same way, since the pickers read keys such as "type", "typeId" and "exhibitionId". The comment item casts its Context to Activity before the call, and that stays.

Once no references remain, ActivityNavigator2 can probably be deleted, and a project-wide search should confirm that. A test should check that each picker still opens with the same extras and that results come back under the same request code. On this screen that means code 200 still reaches onActivityResult for all three pickers.